App Center reporting always goes to the SDK's built-in endpoint, and we can't point it anywhere else. The shipped settings leave the App Center app secret empty so nothing gets sent, which forces the update-check test to plant a fake secret through reflection. I want the telemetry endpoint to be configurable alongside the other App Center settings, so a build can carry a real secret and its reports go where we choose. The update-check test should then use the configured secret as it is.

Today `BaseActivity` reads `appCenterApplicationKey` from `AppSettings` and calls `AppCenter.start` with it, but never sets a log URL, so the SDK uses its default ingestion host. That is why the settings keep the secret empty. The update-check test works around this by reflecting into the private `appCenterApplicationKey` field, writing "app-secret-1", and registering releases under that literal. The workaround is fragile: it depends on a private field name, and it checks a secret that no real configuration supplies.

I'll add an `appCenterLogUrl` field and getter to `AppSettings`, next to `appCenterApplicationKey`. In `BaseActivity` I'll call `AppCenter.setLogUrl` with it just before `AppCenter.start`, because the log URL has to be in place before the SDK starts sending. With the endpoint under our control, the settings can carry a non-empty secret, probably with the log URL aimed at something local in tests. I still need to check what `setLogUrl` does when the value is null or missing, in case a settings file leaves it out.

In the test, the reflection goes away, along with the now-unused `AppSettings` and `Field` imports. The secret comes from `getAppCenterApplicationKey()`, the same way the group already comes from `getDistributionGroupKey()`, and both `addRelease` calls use that value. The test should still pin down three cases:
- With no release registered, the check shows the download-failure message.
- A release matching the installed build shows "up to date".
- A newer release shows the update panel and hands its download URL to the system.

All three should run with whatever secret the settings actually ship.